Empty-list fallbacks across the app use an unclear reference, nm.h0_2.a, so readers cannot tell it means "empty list" without chasing it down. Use the standard Kotlin empty list everywhere instead, so the null-fallback paths read plainly while behaviour stays the same.

In BindProductViewsAction, when the option group, its deliveryInfo or the item list is null, the code falls back to h0_2.a. That fallback only works as an empty list, but the name says nothing about it, and the comment has to explain it. The same unclear constant turns up in mappers, view models and ValueConverter. I'll replace it with CollectionsKt.emptyList(), the standard shared immutable empty list. I won't copy the constant into a better-named local, because the Kotlin call is already the idiom every reader knows.

The empty-items branch must still skip giving the compose view new content. That only holds if emptyList() really is empty, the same as h0_2.a was, which probably needs a quick check. I'll drop the nm.h0_2 import, add kotlin.collections.CollectionsKt, and fix the comment. A test should pin that a null deliveryInfo or a null items list gives an empty list and leaves the earlier content in place.